Exception reports from this deferred-action runnable go through an in-house crash reporter. The project is moving to Firebase Crashlytics, so these caught exceptions need to be recorded there as well. Otherwise they are lost from the crash dashboard the team now relies on.

In DeferredAction, two catch blocks send exceptions to CrashReporter.getInstance().recordException: one in an early task branch and one around unbinding the now-playing service. Both just record the exception and then return or carry on, and that flow needs to stay as it is. The only dependency is the singleton's recordException. FirebaseCrashlytics offers the same getInstance().recordException(Throwable) shape, so swapping the import and the two call sites is a direct replacement. It needs no wrapper and no change to the control flow. For example, nowPlayingBound must still be cleared after a failed unbind.

Other places are moving at the same time, including the analysis listener, the application setup (custom keys) and the user-id push in SplashTask. I'll also need to check that no leftover reference to the old crash package remains elsewhere before the dependency is dropped. Both catch sites should have a test that confirms a thrown exception reaches Crashlytics and that the surrounding state updates still happen.